The account-type selector's ButtonComponent no longer compiles against the current shared UI and feature APIs. The shadow modifier it uses has moved to a different package and takes differently named parameters. FxPrimaryButton now receives its colour set under a new parameter name. The proceed action now takes its account type under a new argument name. The button should build again and look and behave exactly as before: the same two stacked shadows, gradient background, colours, and proceed action on click.

Right now ButtonComponent imports `shadow` from `effects`. It chains up to two `Modifier.shadow` calls, one for `shadowColor` and one for `shadowColor2Remember`, each passing `cornerRadius` and `blur`. It then paints a linear-gradient background and hands `colors` to `FxPrimaryButton`. On click it builds `OnProceedWithAccountCreation(accountType = accountType)`. The shared shadow helper now lives under `shadow` and names its parameters `radius` and `blurRadius`. The button's colour parameter is now `buttonColors`. The action's field is now `key`. Those mismatches are why the file breaks.

I'm only updating call sites, not adding adapters or a local wrapper that keeps the old names. Other screens in this same sweep move straight to the new names. For example, the promo banner passes `buttonColors` and `contentColor`/`containerColor`, and the settings screen uses new argument names throughout. A compatibility layer here would just split the codebase between two vocabularies.

The values themselves stay the same: the same corner radius, offsets, spread and blur, the same `theme.textColor` with a transparent container, and the same `remember(onAction, accountType)` click lambda. I keep the positional arguments to `primaryButtonColors` as they are. I should still confirm that the new `shadow` treats `radius` as a corner radius and not something else, and that `primaryButtonColors` keeps the same positional order. Both need a look in the library source.

A screenshot test of the button with one and then both shadow colours set would pin down the visuals. A click test should assert that the dispatched action carries the selected account type in `key`.